The image preview screen no longer matches the shared base activity and helper API after their lifecycle hook, event callback, toast and log methods were renamed, so it fails to build. It also loads the picture into the wrong view. It should compile again and show the image correctly.

Right now this activity overrides initData and onMessage, but the base class probably declares the renamed hooks now, so the @Override annotations break the build. It also calls UiHelper.toast and LogUtil.d, which are being renamed as well. I could add deprecated aliases to the base class, but that would leave two names for each hook. Following the rename here keeps one API, and the sibling image, video and record activities already make the same edits. While I am in initView, I also want to fix the image lookup. It currently uses R.id.nav_left_region, but the preview view in this layout is probably imgCover, which is what loadImage should target.

The null or empty url check still shows the toast and finishes before the layout is touched. The fixed 200 ms transition release stays as it is. A test should open the screen without a url and expect the toast and finish. It should also open the screen with a url and confirm the image lands in the imgCover view.